The shop manager entry screen can leave a loading dialog stuck on screen. When the user leaves or the view is torn down while an announcement or account request is in flight, the late reply is ignored. Its progress dialog is never dismissed and stays tied to a view that no longer exists. Any dialog a request has opened should close when the screen's view goes away, so nothing lingers or leaks after navigation.

In this fragment, the success callbacks check `getActivity() == null || isViewDestoryed` and return early. In the announcement request, that early return comes before `hideDialog()`, so `mProgress` stays showing. The comment there even says the dialog is left as it was. `handleProfileClicked` opens a non-cancelable `ProgressDialog` held only in a local `final` variable. A reply after the view is gone would probably skip its dismiss the same way. That dialog blocks taps and can't be closed.

I could dismiss before the early return in each callback. But the guard exists because touching UI after detach is risky, and every future callback would need the same care. It is simpler to tie dialogs to the view's lifetime. In `onDestroyView`, I call `hideDialog()`. I also keep the account dialog in a new field, `mAccountDialog`, and dismiss it there, before `super.onDestroyView()`. The local variable keeps its role in the callback. The early returns stay as they are, and their comments should now say the dialog went with the view. Sibling fragments share this pattern and should get matching `onDestroyView` overrides. Edge cases: `mAccountDialog` is null if the profile was never tapped, and dismissing an already dismissed dialog should be harmless. A test should destroy the view with a request pending and check that no dialog remains showing.